The stored date of birth is reported a day early for users whose device time zone is west of UTC. A birthday saved as UTC midnight should show the same calendar date (yyyy-MM-dd) on every device, whatever the local time zone.

At the moment, UserDataManager formats userProfile.dateOfBirth by converting the Instant to a Date and passing it to a SimpleDateFormat with the pattern "yyyy-MM-dd" and Locale.getDefault(). The formatter never has a time zone set, so it uses the device default. The existing comment already says this. Dates of birth are kept as UTC midnight, so in any zone with a negative offset that instant lands on the evening before, and the formatted string is one day too early. Zones east of UTC give the right date only because the instant falls later on the same day.

The smallest fix is to set the formatter's zone to UTC and update the comment to match. I'm leaving the Date conversion, the pattern and the locale as they are. A test should cover two things. First, a UTC-midnight Instant formats to its own calendar day when the default zone is a western one such as UTC-8, and also under an eastern one. Second, a null dateOfBirth still takes the other branch.